In the view-binding class for the register-user-info fragment, the bind method looks up each required child view by writing its resource constant twice. The constant is assigned to the local `id` that the missing-view error reports, and it is written a second time in the lookup call. Nothing forces the two to agree. If one is edited without the other, the binding searches for one view while blaming a different one when it fails. Each lookup should use exactly the id that would be reported. The same cleanup is wanted in the other binding classes that follow this pattern.

Right now the bind method in FragmentRegisterUserInfoBinding works through one labeled block, missingId. For each required child it assigns the resource constant to the local int `id`. It then calls ViewBindings.findChildViewById(rootView, R.id.something) with that same constant written out again. If the result is null, it breaks out of the block. The code after the block presumably uses `id` to build the missing-view error. The variable exists so that error can name which view was absent.

The weak spot is the repetition. For buttons, checkboxes, edit texts, the image view, the recycler view and the whole run of text views, the constant appears once in the assignment and once in the call. They match today. Still, the code has two sources of truth for one value, and a slip during editing could make them drift apart. The lookup would then search for one view while the reported id named another, and a crash report would point someone at the wrong view. My fix is to pass `id` itself to findChildViewById, so the value that was searched for is, by construction, the value that gets reported.

I could instead drop the `id` assignments and keep the literal constants in the calls. That would lose the tracking the error path needs. I could also have the error path recompute the id some other way, but that adds machinery for no gain. Passing the local variable is the smallest step that removes the duplication, and it keeps the structure as it is: the labeled block, the null checks, and the order of lookups. One of the unchanged comments notes that a view with a matching id but an incompatible class throws ClassCastException rather than the missing-view error. That stays true, because the cast to the declared type does not change, only the argument that produces the id.

On edge cases: the root ConstraintLayout cast sits between the two groups of lookups and does not go through findChildViewById, so it needs no edit. The text-view lookups after that cast follow the same pattern and get the same treatment. Ordering matters. `id` is reassigned immediately before each lookup, so at every call it holds the current view's constant, never a stale one from the previous step. Since every current pair already matches, runtime behaviour should be identical. The only difference is that a future mismatch can no longer happen silently.

The same pattern appears in the other binding classes. FragmentSubscriptionInformationBinding has its recycler view and two text views done this way, and FragmentTabContentBinding has its recycler view. Those should be changed the same way so the classes stay uniform. In the subscription class, image_view_close is looked up without an `id` assignment or null check, so it is probably optional. It has no reported id to keep in sync and should be left alone. Any remaining binding classes are worth a scan for the same duplicated form.

For tests, one case should inflate the layout normally and check that bind returns an instance with every field non-null. Another should start from a root that is missing one required child and check that the resulting error names that child's id. That second case pins down that the searched and the reported ids are the same. A third should use a child with the right id but the wrong view type and check that the failure is a ClassCastException, not the missing-view error.